In the search results filter drawer, the decimal keyboard on the lowest-price field lets a user type just ".". Pressing 确定 with that input must not crash. The goods list should stay exactly as it was. Add a test that holds this behaviour.

The existing tests in GSearchJobTest open GSearchResultActivity, apply the filter, and check the maxPrice query parameter and the item count. They cover well-formed prices. The case they miss is an input that is not a number at all. A decimal keyboard accepts a lone ".". If the confirm handler parses the field directly, for example with Double.parseDouble, a lone "." would throw and take the activity down. I still need to check how the filter handler actually treats the minimum-price text.

This change adds only a test, so the production code should already survive this input or be made to. The test follows the existing flow. It opens results with empty search values and waits until four items appear. It then taps 筛选, slides the drawer open, types "." into m_minprice_txt, and clicks 确定 inside m_filter_layout. It asserts the count is still 4. Passing requires two things: the click must not crash, and no filter may silently empty the list or change its item count. I am not asserting on request parameters, because whether a request goes out at all is an implementation choice.